The dependency-graph compute test names its two scripted alternatives "Upper" and "Lower". I want them called "Above" and "Below" instead. The current names probably collide with, or are easy to confuse with, alternatives made elsewhere in the same test project, and that makes the saved project and the drawn dependency graph harder to read.

The test builds a chain of three alternatives: the "DepEvents" sampler, a scripted alternative named "Upper" that runs peakScript on upper.txt with the condition "peak < " plus the LogPearson3ClipDist median, and one named "Lower" that runs lower.txt with "True". It links each model's input to the output of the one before it, draws three dependencies, saves the project and computes. The only thing I am changing, besides the dependency comment, is the display names passed to scriptedAlternative, to "Above" and "Below". Other tests in this class probably also create alternatives called "Upper" or "Lower", but I still need to check that before relying on it.

I am leaving the script file names upper.txt and lower.txt alone, along with the median condition, the chain order and the dependency count of 3, so the behaviour under test stays the same. The comment describing the dependencies names the alternatives, so it has to say Above and Below as well. Nothing else in this test seems to look alternatives up by name. If some other part of the project, such as a saved fixture, refers to "Upper" or "Lower" by name, it would need the same update. That still needs a look.